Multi-result display fails when a data row carries a column key that is not already upper case. The lookup uses the upper-cased key, finds no bean and throws a NullPointerException. Rows with mixed- or lower-case column names should display correctly, with their values still shown under upper-case keys as consumers expect.

Today, in both loops of MutilCommonDataDisplayTool, each key from tempBeanMap is upper-cased first. That upper-cased string is then used both to fetch the bean and to store the value in TimeMap. Bean maps are probably keyed by column names as the database returns them, and those can be lower or mixed case. For such a key, tempBeanMap.get returns null and getBeanValueString throws. The fix is to look the bean up under its real key and upper-case only the key written into TimeMap, so the output shape stays the same.

I prefer this to normalizing the bean map's keys, which would touch every producer. The TIME check already uses equalsIgnoreCase, so skipping it still works with the raw key. The TIME value itself is still read under the literal "TIME" key, which I leave alone. MutilResultOutput has the same two loops and its comments describe the old failure, so it needs the same fix. A test should feed a row with a lower-case column and assert its value appears under the upper-case key without an exception.